The injection code relies on a homegrown `inject.Provider2` interface, not the standard `javax.inject.Provider`. Injectors and factories should use the standard provider type so they stay consistent and work with standard injection tooling. Provider2 should be dropped everywhere, starting with the phone number presenter's members injector.

Right now PhoneNumberPresenterMembersInjector keeps a `Provider2<PhoneNumberUtil>` in phoneNumberUtilProvider and takes one in its constructor. The only reason for that is the `inject.Provider2` import. The same type runs through the rest of the graph. PhoneNumberPresenterProvider, PhoneNumberUtilProvider, SelfieActivityMembersInjector and the various factories all implement or hold Provider2. So the fix can't stop at this file. Every producer and consumer has to move to `javax.inject.Provider` together, or the types stop lining up. I could keep Provider2 and make it extend the standard interface, but that leaves two names for one concept. I'd rather swap it out everywhere.

In this file only the import, the field type and the constructor parameter change. Any code that calls `get()` should keep compiling, though that still needs a look. Once nothing references Provider2, it can probably be deleted, after a search for stray uses. A test should build the injector from a javax Provider and check that it injects the PhoneNumberUtil that provider returns.